The standard VIP preview names its expiry as "Your membership expires in 30 days", which sounds as if the viewer already holds a membership. The preview should instead say the film is members only for 30 more days. The test that checks this text should match the new wording.

In previewShowsExpiry, the test goes Movies → Chennai Nights → Watch now. It then waits until the screen shows "Your membership expires in 30 days" and a Subscribe link. From there it goes through Subscribe, the e-mail login and the code entry. The wording itself is set elsewhere, probably in a string resource that still needs a look. The test only pins that the rendered text matches. So when the message changes to "Members only for 30 more days", this wait condition has to change with it. Otherwise it times out, because texts() matches the string exactly.

I keep everything else in the flow the same: the Subscribe link check, the login steps and lastCode(). The wording is the only thing that changes, and the rest of the flow still exercises the path from the preview to paying.

The film player test is being reordered to pick the speed last and to open the bar only when it is hidden. That is separate from this wording change.